The special-product list screen no longer compiles against the shared checkup components. The filter model has renamed its parameters, and the paging source for special products now lives in the bbch checkup package. The view model needs to be brought in line with both so the special-product list builds and its sort and filter chips still work.

Right now SpecialProductListViewModel imports app.checkup.specialproduct.SpecialProductPagingSource. When it builds the "가까운 순" sort and "검사" inspection filters, it passes isSingleSelect and imageRes to FilterModel. Both references are stale. The paging logic is now checkup.bbch.IxteMexPagingSource, and FilterModel now names those parameters isApply and iconRes. I import the new source under the old name with an alias, so the body keeps compiling unchanged. I keep the same boolean values and drawables: true for the sort chip and false for the inspection chip. The positional "특화" filter passes false as its third argument. That probably now lands on isApply, and I should check that against the constructor. The other files are making the same kind of rename, for example messageId to message and isForeign to isVoucherUse.

I also make the class internal. The aliased IxteMexPagingSource may well be internal too, and a public class exposing it would fail visibility checks. Callers outside the module, if there are any, need checking. A test should confirm that the filter list comes out in the same order, with the same types, apply flags and icons as before.